The player's state handlers do not compile. Their import of the default seek-bar video state does not resolve, so the media UI module fails to build. They need to pick up that shared starting state correctly so the module builds again.

This handler, which uses the STB seek controllers, imports defaultVideoState as if it were a top-level Kotlin property in the entity package. It is actually a public static field on VideoStateKt, which is a Java class, so Kotlin finds nothing at that package path. One option is to turn VideoStateKt into a Kotlin file with a top-level val, which would keep the old import working. But SeekStateController, also in Java, already reads VideoStateKt.defaultVideoState. So I keep the Java class and import the static member through its class name, which Kotlin allows.

The two mobile handlers carry the same broken import and need the same fix. Some Java names are also unclear and unlikely to resolve, so they need changing too:
- In SeekStateController, the FlowKt call and the StateFlowImpl type become StateFlowKt.MutableStateFlow, with the fields typed as MutableStateFlow and StateFlow.
- VideoStateKt refers to IDLE through an odd flattened name, which becomes the nested PlayerModel.PlayerState.IDLE.

A test should pin down two things: the module compiles, and a fresh controller's videoState equals defaultVideoState with playerState IDLE.